The fragment classes across the app import BaseFragment from inconsistent packages. The same is true of the demand repository interface. The project no longer resolves these imports cleanly. Every fragment should point at the one current location for both types, so the app compiles again.

DemandSearchFragment extends BaseFragment and imports it from `base`. It also imports DemandRepository from `demand.repository`, next to DemandRepositoryImpl. Other fragments reach the same base class through `app.base`, `base` or `basefragment`. They reach the repository interface through `app.demand.repository`, `demanddata` or `demand.repository`. The types have probably been consolidated, with BaseFragment now in `fragments` and DemandRepository in `callback`. That leaves these scattered imports stale.

For this file I only need to retarget both imports to `fragments.BaseFragment` and `callback.DemandRepository`. DemandRepositoryImpl stays imported from `demand.repository`, and the class still extends BaseFragment. The same retargeting applies to the Java and Kotlin fragments elsewhere. A compile of the whole module is the real check. I should still look at whether DemandRepositoryImpl implements the interface at its new location, so the types line up where the fragment uses them.